When verification fails on the change-new screen and the error message is not valid JSON, the user sees nothing: the failure is only printed to the log. The user should instead get a generic "验证失败，请重试" toast so they know to retry.

In the error callback, the code logs the throwable and then tries to parse throwable.getMessage() as a JSONObject, reading its "detail" field for the toast. If parsing throws JSONException, the catch block only calls printStackTrace. So network errors, non-JSON server replies and other unexpected failures leave the user with no feedback. An empty detail deliberately shows no toast, and I keep that as it is.

The simplest fix is a generic toast in the JSONException branch. It goes through runOnUiThread because the callback probably runs off the main thread, which matches how the success path is likely handled. It uses ChangeNewActivity.this.getContext() and Toast.LENGTH_SHORT. I also update the comment above the try block so it says a non-JSON message now gets a generic toast. A test should feed a non-JSON message and check for the toast, and feed JSON with an empty detail and check that no toast appears.